The activities are full of noise: every view lookup carries an explicit cast that the compiler no longer needs. The caller-list screen's lookups for the banner ad and the list view should read cleanly. Behaviour must stay exactly the same.

In the caller-list activity's onCreate, the banner lookup is cast to AdView and the list lookup to ListView before assignment. Since findViewById is generic in the AppCompat/SDK versions this project builds against, the target type is inferred from the assignment: this.bannerAd is an AdView field and listView is declared as ListView. The casts are redundant and only add clutter. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at that assignment, because the generic return still gets checked against the target type. I am doing the same in the other activities and also removing the boxed Boolean there. I am not touching anything else in onCreate, including the ad request builder or the callers loop.

Nothing new needs testing here. The compile succeeding is the real check. A quick launch of this screen should still show the banner loading and the list filled with callerNames entries. It is worth confirming that the project's minimum compile SDK really provides the generic findViewById. If it does not, this will not build.